The home path bean in WebConfigAdapter hard-codes "/home". It should come from the single place where controller routes are defined, so that the configured home path always matches the route the controller actually serves and cannot quietly drift out of sync.

Right now homePath() in WebConfigAdapter returns the literal "/home". The controllers own their request mappings, so this string is a second copy of the route. If the controller mapping ever changes, the homePath bean would still point at the old URL and nothing would flag it. The same kind of duplication runs through the module: the sitemap, the local tools and cache-ignore paths, and the session credentials attribute name are all literals. I'm moving those to constants on the classes that own them, and this bean is one piece of that work.

Returning AbstractTemplateController.HOME_PATH keeps the bean as it is. Only the source of the value changes, and it needs one new import. I should confirm that HOME_PATH holds "/home", or the resolved value would change. It would also be worth checking that the controller's mapping uses the same constant. A test should pin down that the homePath bean equals AbstractTemplateController.HOME_PATH.